Several screens build a content URI for camera output or diploma sharing. Each one repeats the FileProvider authority string ".provider.TimerFileProvider" on its own. If one copy drifts from the manifest, that screen fails. The authority should be defined in one place that every caller shares.

Today KidsImageActivity calls FileProvider.getUriForFile with getPackageName() plus ".provider.TimerFileProvider" when it prepares the camera's EXTRA_OUTPUT. ChildImageActivity, SetChildImageActivity, MorningActivityDetailSettingsActivity, RoutineDetailSettingsActivity and DiplomaPrinter each build the same call themselves. The existing comment notes that FileProvider throws IllegalArgumentException unless a provider with that authority is declared. A typo or a rename in any one copy would therefore only fail at runtime, on that one screen. ImageFiles already handles image naming and file lookup for the app, so I'm adding a static getUriForFile(Context, File) there that wraps the FileProvider call with the authority. Each caller, including the Kotlin one, then drops its FileProvider import and calls the helper.

Behaviour should not change. The authority string and the file argument stay exactly as before, and the photo path is still recorded before the camera starts. I considered putting the authority in a string resource, but that would still need to be kept in sync with the manifest and gains little. A test should check that the helper returns a content: URI whose authority is the package name plus ".provider.TimerFileProvider".